The room-status callback and its sibling response handlers still use placeholder parameter and local names like var1, var2 and var4. That makes the success and failure paths hard to read and review. They should carry descriptive names that say what each value is, with behaviour unchanged.

RoomStatusCallback takes a BaseRoomActivity in its constructor. On success it builds a VoteRankUser from the JSON response and passes it to showVote. onResult is empty, so failures are silently ignored. All of this hides behind var1..var4, so a reader has to check JsonResponseHandler to know which argument is the data, the sign string or the extra payload, and which of the int and Integer is the code.

I rename consistently across this and the other JsonResponseHandler subclasses: roomActivity for the constructor argument here, data, sign and payload in onSuccess, and status, code and error in onResult. The locals take their type names, such as voteRankUser. A shared vocabulary beats picking names file by file. It's purely a rename, so the VoteRankUser construction and the no-op onResult stay exactly as they are. The risk is low. The code should still compile, and the existing behaviour of showing the vote on success and doing nothing on failure should still hold.